In the exchange item list, the struck-through original price can lose the styling the price text view already carries, such as anti-aliasing or any flags set in the layout. This makes it look jagged or different from the other text. The price should keep its existing text styling and just gain the strike-through.

In the adapter's bind method, `holder.tvPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole paint flag set with the strike-through bit alone. Any bits the `TextView` already had are wiped on every bind. That probably includes anti-alias or subpixel flags from the default paint, and anything configured in XML or elsewhere. That is why the rendering degrades. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing styling is kept.

OR-ing is idempotent, so rebinding a recycled holder does not stack anything. However, if another binding path ever clears the strike for some rows, that path would need to clear the bit explicitly. Nothing here does that today. The price text itself stays untouched, as the comment says. A test should bind a row and check that the price view still has its prior flags (for example anti-alias) plus the strike-through bit. It should also check this after binding the same holder twice.